The reversed-list view still leans on our own small helpers for index checks and for building reversed views: `Checks` for bounds validation and `ListViews.reverse` for sublists. Other parts of the codebase are already moving to Guava for the same jobs, so we now keep two copies of identical behaviour. `ReverseList` should rely on Guava's standard bounds checks and reversed-list view. Its public behaviour, including the exceptions thrown for bad indices, should not change.

Right now `ReverseList` validates indices through `Checks`. `reverseIndex` calls `checkPositionIndex`, which accepts 0 through size inclusive. `get`, `remove` and `set` call `checkElementIndex`, which only accepts positions that hold an element, and `subList` calls `checkPositionIndexes`. `subList` swaps the bounds through `reverseIndex` and wraps the backing sublist with `ListViews.reverse`. These are the same operations Guava offers, with the same names and argument order, so I can replace each call with `Preconditions` one for one. The index arithmetic (`size - index`, `size - 1 - index`) stays exactly as it is.

For the reversed sublist I use `com.google.common.collect.Lists.reverse` with its fully qualified name instead of importing it. A bare `Lists` could be confused with, or clash with, a similarly named class in this package, and writing it out in full keeps the intent plain. I probably still need to check that `Checks` and `ListViews` threw the same exception types as Guava: `IndexOutOfBoundsException` for the index checks, and Guava's `checkPositionIndexes` also throws that when start is greater than end. If they differed, callers catching a specific type would break. I also need to check that Guava is on the build classpath, which seems likely since other code now imports it.

Tests should pin down the boundaries. `get(size)` and `get(-1)` must fail, and `reverseIndex(size)` must return 0. `subList(1,3)` on a five-element list must return the backing elements 2 and 3 in reverse order. An inverted range such as `subList(3,1)` must fail. Writes through the sublist should also reach the delegate.